When a chunk or world loads, existing living entities get a synthetic spawn event so they can be skinned. A player, or any other entity with no creature type, produces an event with a null type that breaks listeners. Also, the delayed skinning task runs off the server thread. Only real creatures should be handled, and their skinning should happen on the server thread.

For each loaded living entity, the listener trims the name out of its string form, dropping anything from "[" onward. It then builds a CreatureSpawnEvent with CreatureType.fromName(name) and SpawnReason.NATURAL. For a player, that lookup probably returns null, and the event still goes out with a null type. Listeners such as CreEntityListener then probably fail, which the log would show as "Could not pass event". The fix is to return early when fromName gives null, before the event is built. The other CreWorldListener variants need the same guard, using continue inside their loops.

The delayed task is scheduled with scheduleAsyncDelayedTask, so the event is fired off the main thread. Switching to scheduleSyncDelayedTask keeps the same delay but runs it in the server tick. A test can then drive the delay by ticking the scheduler. It should check there are no skins one tick before the delay and a skin exactly on it. It should also check that loading a chunk with a player in it logs no event errors.